When the news list's second page fails to load because the network drops, it is never requested again, even after the row is bound again. Later, if a one-page search result is showing and the news screen gets a new view, the full list should come back. The feed should recover from a dropped connection without the user restarting it.

The news screen pages its list as rows are bound. Today, once a page request fails, the paging state probably still counts it as requested or in progress. Binding the last row again, for example after notifyDataSetChanged, then asks for nothing, and the list stays at its first page. There is a second problem: after a search shrinks the list to one page, detaching and attaching the fragment builds a new view. That view probably keeps the search result or stale paging state and does not fetch the full list for itself. I want a failed page to clear its in-flight mark so the next bind asks for it again. I also want a freshly created view to load the list from the start.

The songs and lyrics screens share this paging pattern, so they probably need the same fix. The test for news should open the feed with the second page failing, using a first page of 11 rows. It should rebind and wait for 12 rows. Then it should search "prayer" and expect a single row. Last, it should detach and attach the fragment and expect 12 rows in the new RecyclerView.